The shared view-holder base class has renamed its members: the context field `mContext` is now `context`, `getLayoutResId`/`updateView` are now `getLayoutId`/`bindData`, and in the fragment activity base `mFragment` is now `fragment`. Subclasses like the course hot-header tab view holder still use the old names and no longer compile. Update them so the build works and the week/month/total tab highlighting keeps behaving as before.

The header view holder's click handler clears the background on all three tabs and sets their text to `black_5`. It then picks the clicked view by identity, gives it `white_1` text and the `shape_bg_game_type` background, and calls `onWeekClicked`, `onMonthClicked` or `onTotalClicked` on the listener. Every color lookup goes through `mContext.getResources()`. After the rename in `FZBaseViewHolder`, that field is probably gone, so the class fails to compile. The fix is to point these lookups at `context`, the name the other view holders now use. I could add a local alias or a getter on the base class, but that would break from how the sibling classes are being updated, and it would hide the rename instead of adopting it.

Behaviour stays exactly the same: same colors, same drawable, same listener callbacks, and a click on any other view still resets all three tabs without firing a callback. Other subclasses need the same treatment. That includes the visitor, match-joined, private-message and great-show view holders, plus any class that overrides `getLayoutResId`/`updateView` or reads `mFragment`/`mTvTitleRight`. The remaining references still need a search. A test can check that clicking each tab highlights only that tab and fires only its matching callback.